In SpecialAdapter, the row-binding and click-handling code names the current SpecialModule with the single letter `m`. That makes bindSpecialItem and onSpecialClick harder to read than they need to be. Please rename it to something descriptive in both methods, with no change at all to what the adapter displays or does on click.

Right now bindSpecialItem pulls the SpecialModule for the position into a local `m`. It sets the icon from iconMap by position, the branch text from getSpeName and the count text via String.valueOf(getCount). It attaches a click listener only when pager is non-null. The lambda passes `m` on to onSpecialClick, whose parameter is also called `m` and which calls pager.onAction with the position and getSpeId. The single letter says nothing about what the value is. I'm renaming the local and the parameter to `module`, which matches the type name. I'm not renaming anything public or touching the comments.

This is purely a rename. The local is effectively final, the lambda still captures it, and the icon-by-position and null-pager behaviour stay exactly as they are. onSpecialClick is package-private and its parameter name isn't part of its signature, so callers elsewhere aren't affected. Existing tests only need to compile and pass; no new behaviour needs pinning.